The category model used across the live TV, movie and series screens is named Category2, and the download callback passed to DownloadDataTask is named LoginSession. Neither name says what the class is for. A login session is not a home download callback, and "2" tells a reader nothing. We want names that describe the role of each class, applied consistently across every screen, the data store and the download task, so the code is easier to follow.

Right now SeriesFragment builds its sections from an ArrayList<Category2>, and the same holds for MovieFragment. Each category's u and v fields become a Section's id and title, and a series section stops at seven items. When the series cache needs refreshing, the fragment calls new DownloadDataTask(requireActivity(), new LoginSession(this, 8), 2), and MovieFragment passes 7 and 1. LoginSession is really the callback that receives the downloaded data for a home page, so its name misleads anyone tracing the download flow. Category2 is just the stream category parsed from category_id and category_name in AppDataStore.getCategories.

This is a pure rename: Category2 becomes StreamCategory and LoginSession becomes HomeDownloadCallback. I'm not restructuring the callback or merging the category types, because behaviour should not change at all. The constructor arguments (this, 8) and (this, 7) and the kind values stay as they are, and so do the fields u, v, id and selected. Every importer has to move together: MovieFragment, LiveTvActivity, SeriesActivity, LiveTvFragment, the filter activities, DownloadDataTask and AppDataStore. Casts such as the one in FilterCategoriesActivity also need updating. Adapters and anything else that references the old names probably need a look too. The existing section-building and filter tests should pass unchanged once the types are renamed.